The shared timeline view model no longer builds against the current editor APIs. Its base class, the editor state holder, the video player, the session helper, the aspect-ratio mode, the thumbnail request parameters, the video record ranges and the thumbnail consumer callback have all moved on, so this class fails to compile and blocks every timeline screen built on it. It needs to work with those APIs as they are now and keep its current behaviour. Concrete timeline subclasses also need to reach the player, the state holder, the selected effect and the overlap helper, which they cannot do today.

Right now TimelineBaseViewModel extends a BaseViewModel from an SDK package and talks to its collaborators through members that no longer exist in that form. Examples are the volume, progress and effects properties on EditorStateHolder, getAudioTracks(), player.setMusic, sessionHelper.deleteFiles and AspectRatioMode.FixedAspectRatio. It also builds ThumbRequestParams with argument names the thumbnail module no longer takes, and it reads fields off VideoRecordRange that have been renamed. The thumbnail consumer contract now sends lists of nullable bitmaps, so the override of onThumbsReady with non-null Bitmap no longer matches ThumbConsumer. None of this is a logic change. The class was written against older signatures and every call site needs to follow the new ones.

The base class import moves to app.di2.BaseViewModel. For the aspect ratio, the when over thumbAspectProvider.provide() keeps its single branch and only changes to AspectRatioMode.Fixed, so the exhaustiveness check the comment relies on still works. In attachPlayer I switch to getVolume(), getVideoLength(), getEffects() and getMusic(). I keep the existing pairings exactly as they are: volume goes into each range's speed, and the video length is passed to setVolume. Those pairings look odd, and they deserve their own look rather than being quietly reshuffled inside an API migration.

Two of the new accessors return weaker types. getEffects() is nullable, so instead of forcing it I apply effects only when a value is present and otherwise leave the player alone. getMusic() yields possibly-null entries, so I drop the nulls before building the list for setMusicEffects. The other option would be to push nullability into setMusicEffects and into subclasses that override it, but that spreads the problem. Filtering at the single source keeps List<EffectInfo2> non-null for overriders. setMusicEffects then calls player.setMedia, and deleteEffectFile uses removeFilesIf with the same name-matching predicate.

For thumbnails, the config becomes width, height, numPerScreen and maxTotalDurationMs, and the computed values stay the same, including the 10000L cap. Each video maps mediaId to uuid, sourceUri to uri, playFromMs..playToMs to videoTimeRangeMs, and rotation to rotation. The thumbsSharedFlow type and the onThumbsReady override both widen to List<Bitmap?>. The replay-1, DROP_OLDEST setup means tryEmit still never fails. Whatever collects this flow, probably the timeline view, now gets nullable bitmaps and has to draw a placeholder or skip missing frames. I still need to check that collector, because the compiler may only catch it if the types flow through directly.

Subclasses need more access, so effectsRepository, player, selectedEffectData and getOverlappingTimelineIndices become protected. I widen them only as far as protected rather than public, so the view-facing surface stays limited to the LiveData and events already exposed. The player stays a mutable var, which means subclasses must null-check it just as the base does with player?.

Tests should cover a few things. attachPlayer on a playing player with a state holder whose getEffects() returns null must not call applyEffects, and with a non-null list it must pass that list through. Music entries containing nulls should reach setMedia with the nulls removed. A thumbnail request built from known ThumbParams and VideoRecordRange values should carry the right width, height, numPerScreen, duration cap, uuid, uri, time range and rotation. onThumbsReady with a map holding null bitmaps should emit that map to a late collector. deleteEffectFile should remove only files whose base name equals the effect uuid.